The API client type `api.ApiService` is being renamed to `api.LeanNutriApi`. Several view model factories, including `EcommerceSearchFactory`, still import and cast to the old type. They no longer compile against the renamed interface, and their comments describe a type that has gone away. These factories need to follow the rename so the app builds and keeps wiring the API client into view models.

`EcommerceSearchFactory.get()` builds an `EcommerceSearchViewModel` by taking each raw provider in constructor order and casting it. The fifth argument comes from `cartProvider` and is cast to `ApiService`. The comment above the call warns that a swapped provider fails with `ClassCastException` at `get()` rather than at construction. Now that the API interface is `LeanNutriApi`, the import and that cast refer to a type that no longer exists. The view model constructor probably expects the new type too, as `TelroTraOptionsViewModel` already does.

The fix is a straight rename. I swap the import, change the cast to `(LeanNutriApi) cartProvider.get()` and update the comment text, leaving argument order and provider names such as `cartProvider` untouched. A compatibility alias would keep the old name alive and hide stale references, so I won't add one. Sibling factories and view models need the same edit. A good test builds the view model through `create(...)` with a stub `LeanNutriApi` provider and confirms `get()` returns without a cast failure.